The row-rendering lambda for the list of saved entries stores and names its data as if every row were a spoke. The list field is called spokes, the click handler is onSpokeClick, and the constructor parameters have meaningless names such as list and callback1. Each item is actually a PassEntry, so whoever reads or maintains the row code is misled about what it holds. The names should describe entries and the entry-click callback, so the code reads truthfully. Behaviour must stay exactly the same.

In SpokeRowContent, the constructor takes a List, a k4.c_2 callback and a SimpleDateFormat, and keeps them in spokes, onSpokeClick and dateFormat. When the body runs, it fetches the item at intValue and casts it to PassEntry. The composer.f checks on the callback and the entry are joined with a non-short-circuit |. When either check reports a change, or the slot is empty, a new SelectSpokeAction is built and stored. The field names say "spoke" even though every item is a PassEntry, and the local copy of the callback is called callback1. That mismatch is the whole problem.

I am renaming, not restructuring. The fields become entries and onEntryClick, the constructor parameters take the same names, and the local copy in the body becomes onEntryClick. I leave the class name SpokeRowContent and the SelectSpokeAction type alone for now. Renaming types would touch every place they are constructed, which is more than this readability pass needs. Inside SelectSpokeAction, I rename the spoke field to entry and give its constructor parameters real names (onSelect, entry) to match. Its a() method still calls onSelect.k with that entry. The fields are public, so I still need to search the project for any reader of .spokes, .onSpokeClick or .spoke before I finish.

The remember logic must not change. Both composer.f calls still run on every pass in the same order, and the key check stays as it is. A test should show that tapping a row calls the callback exactly once, with the PassEntry at that index. It should also show that recomposing with the same callback and entry keeps the stored action, while changing either one builds a new action.